Pixel dimensions across the app are read through two lookups on ResourceCache, getDimensionPixelSize and getDimensionPixelSize2, with no clear reason for the split. I want every call site on one dimension lookup, so sizing is consistent and the duplicate can go away.

In the RetrieveGridLayoutManager constructor, mScrollBottomOffset and mScrollTopOffset come from ResourceCache.getDimensionPixelSize2 using dimen_180px and dimen_200px. Why a second variant exists is unclear. Other callers use the same helper for paddings, margins, pivots and the two-line title width check. These include PageGridLayoutManager, ExitAppMediaItem, PlayerAdvertManagerImpl and SecondChannelActivity, and they all have to move together. I'm switching each one to getDimensionPixelSize. I'm not wrapping or aliasing the old name, because one lookup is the whole point.

The risk is that the two methods differ in something like scaling or rounding. If they do, the scroll offsets here and the layout values elsewhere would shift by a few pixels. Before removing anything I'll compare both implementations in ResourceCache and check that nothing still calls getDimensionPixelSize2. SecondChannelActivity also calls setScrollBottomOffset with the same resource, so that value has to stay in step. A test should check that the constructed manager's bottom and top offsets equal the resolved dimen_180px and dimen_200px values.